The parameter names on DrawHomeButton are awkward and out of step with the rest of the UI code: shouldShowBadge, imageId, labelId and isScreenSmall. Callers that pass named arguments read poorly, and they do not match the vocabulary used for these concepts elsewhere. Rename them to shorter, conventional names. Rendering and default values should not change, so every home-screen button looks and behaves exactly as before.

DrawHomeButton takes a modifier, a badge flag, a drawable id (defaulting to R.drawable.language), a string id (defaulting to R.string.label_language), a small-screen flag and actionDelegate. Inside, the drawable id feeds painterResource, the small-screen flag picks a 36dp or 42dp icon, the string id feeds stringResource for the label, and the badge flag decides whether BadgeNew paints over the card. I am renaming the parameters to showBadge, icon, title and isSmallScreen. That reads better at call sites, and isSmallScreen is the more natural word order. The @DrawableRes and @StringRes annotations and the defaults stay where they are, so lint still checks that callers pass resource ids.

This is a pure rename and the body logic does not change. The risk is entirely in callers. Any call site that uses named arguments will stop compiling until it is updated, and I still need to find every caller in the project. Positional callers keep compiling, but I should confirm none of them relies on argument order in a way I am changing; I am not reordering anything. A compile pass is the main check. A screenshot or UI test on a home button with the badge and small-screen flag set would confirm the output is unchanged.